On the followed-projects page, a row can be swiped to reveal its "取消关注" (unfollow) menu button, but tapping that button does nothing: the project stays followed and stays in the list. Tapping it should close the menu and unfollow the project, so that it drops off the page. Without that, users have no way to unfollow from this page.

In FavouriteProjectFragment, the SwipeRecyclerView gets a SwipeMenuCreator that builds the swipe-out menu item for each row, along with long-press drag and an item-state listener. Nothing is registered to respond to a tap on a menu item, though. The button draws and slides out, but the tap is never handled. The fragment already has actFavProject(position, 0, "delete"), which I expect sends the unfollow request and refreshes the list. The fix is an OnItemMenuClickListener on the SwipeRecyclerView that calls menuBridge.closeMenu() first and then actFavProject with the row position. There is only one menu item, so I don't need to check the bridge's menu position or direction. Closing the menu before the request goes out keeps a half-open row from staying on screen while the list reloads.

A Robolectric test should put ProjectFavoriteMainFragment on the main screen and wait for a followed record ("仓库扩建") to show. It then opens the first SwipeMenuLayout's right menu and taps "  取消关注  ". It should check that the stub server's record is gone and that the text no longer appears. Afterwards it must restore the record to its original index so other tests are not affected.